The shape type returned by `sl3.b(...)` is still called `ql3`, a name that says nothing about what the value is. Every Compose screen that builds button, badge or card shapes should use a clear, descriptive type name so the UI code is easier to read and maintain.

In this lambda the two button paths each build a rounded shape with `sl3.b(12.0f)` and store it in a local typed as `ql3`. The name is opaque: `ContentLambda` has no hint that the value is a corner shape handed to the button. I want the type to read as `ShapeSpec`. That is a rename only. The factory calls, the 12.0f radius and the way `buttonShape` and `buttonShape2` are passed on stay the same.

The rename has to happen in every file that names the type, or compilation breaks. That includes `SettingsScreenLambda`, `DetailScreenLambda` and `ReporterContent`, where `sl3.a` and `sl3.b` results are held the same way, and probably the declaring class and whatever signatures take the shape. I'll do it as a project-wide rename and not add an alias, so no stray `ql3` references remain. Nothing new needs testing because runtime behaviour does not change. A clean build is the check, along with the existing screens still showing the same rounded buttons.